When the routes request comes back, the route list is emptied before the status is checked. On a failed or empty response the route spinner can still show stale entries that no longer match anything. It should fall back to a "Select Route" placeholder instead.

In the success callback of the routes request, I hide the loader and read the body. Then I clear routesList before checking whether apiResponse is non-null and getStatus() is true. The clear is deliberate, since a failed response should leave no routes behind. The trouble is that spinnerRoute keeps whatever adapter it had. If the response fails, the spinner still lists routes from an earlier load while routesList is empty. A selection could then index into nothing, or the user sees routes that aren't backed by data.

The simplest fix is to reset the spinner right where the list is cleared. I'll give it a fresh ArrayAdapter holding just "Select Route", using the simple_spinner_dropdown_item layout and Objects.requireNonNull(getActivity()). The success branch probably sets its own adapter later, so this only matters on failure. I could instead clear the old adapter, but the existing adapter setup still needs a look to see whether that is possible. Replacing it is a single statement.

One edge case: requireNonNull will throw if the fragment has detached by the time the callback runs. Any other uses of getActivity() in this callback are worth checking for the same problem.

A test should check that a failed or null response leaves the spinner with only the placeholder, and that a good response still fills it with the real routes.